The translation engine code is hard to follow because its central callback type and several result and error handlers have numbered, meaningless names. A reader cannot tell what a class does or which engine it serves without opening it. I want these types to have descriptive names across every translator and request path. Behaviour must not change at all, so that later work on the routing and fallback logic is easier and less error-prone.

Today `TranslateRequestCallback` holds its sink as a `TranslateCallback6` and routes on `mode`. In the DeepSeek branch it subscribes `TranslationRequests.deepSeekTranslate` with a `TranslateResultConsumer7` of kind 0 and a `TranslateResultCallback` of kind 0. In the Qwen branch it subscribes `qwenTranslate` with the consumer at kind 1 and the error callback at kind 2. The callback type also appears in every `translate` override: `PlusTranslator`, `GoogleAppTranslator`, `GoogleLanguageTranslator`, `GoogleTranslateHandler`, `WebSitePlusTranslator`, `MicrosoftTranslator`, `MeTranslator`. It also appears in consumers such as `TranslationResultConsumer5`. None of these names says what the type is for. I am giving the callback interface a name that describes its role as the engine's result sink. The AI chat result consumer, the JustMobi consumer and the fallback and error handlers used by the website, Microsoft and Me translators get descriptive names too.

Java has no type alias, and keeping the old interface as a subtype of the new one would leave two names for one concept. So I am doing a plain rename and updating every reference in the same change. The kind arguments must stay exactly as they are: 0/0 for DeepSeek, 1/2 for Qwen. Both the consumer and the error callback must still get the same vo, sink and quota, so each outcome reaches the same sink. The consumer's comment says kind 0 expects a `GoogleTranslateHandler` owner, even though DeepSeek passes `aiTranslator`. That is unclear and needs a separate look, not a silent change here. Other callers of the renamed types probably exist in files I have not updated yet, and the compiler will find them. Tests should check that a DeepSeek or Qwen success and failure each reach the given sink exactly once, as before.